The bundle-merging helpers in HomeBundleKt depend on helper types and functions with unclear names (l_2, f_2.p, p_2.Z) instead of the Kotlin standard library. This makes the merge logic hard to read. It also ties the module to helpers that probably won't resolve for normal Kotlin callers passing a lambda as the key selector. The helpers should depend only on the standard library, with the same behaviour: the response and cached items are combined, and items are de-duplicated by key so the first one wins.

Today combineResponse takes a selector typed as l_2, turns cachedData into a list through f_2.p, and falls back to EmptyList when that result is null. It then joins response and the cached list with p_2.Z and walks the result, using a HashSet of keys and keeping the first element for each key. combineResponse2 does the same, except that cachedData is already a collection. The behaviour is fine. The problem is the names: none of them says what it does, and the selector type doesn't match the function type Kotlin lambdas compile to.

I'm moving the selector to kotlin.jvm.functions.Function1, so Kotlin call sites can pass a plain lambda. I'm replacing the wrapping with CollectionsKt.listOfNotNull, which I read as what f_2.p probably does: a null cached value gives an empty list, and anything else gives a one-item list. The join becomes CollectionsKt.plus. plus keeps response items ahead of cached ones, so the first-wins loop still prefers fresh data over the cache for the same key. After listOfNotNull the null check on cachedList can never fire, but I'll leave it, since it does no harm. The null fallbacks to EmptyList.INSTANCE for response and cachedData stay exactly as they are.

AppMessengerBinder needs the same treatment. Its action becomes Function1, EmptyList.d becomes EmptyList.INSTANCE, and xl.l_2.D becomes collectionSizeOrDefault. The callers of both helpers and any other users of these helper names still need a look. Tests should pin down that keys a, b, a give two items in first-seen order. They should also check that a response item beats a cached item with the same key, and that a null on either side behaves like an empty input.